The password sign-in tests for SignUpWithPwdActivity replace the whole account client with a hand-built proxy registered through a service locator. They intercept createRecordWithCard and hand back a ready-made profile object or an error code. Because of that, nothing real between the screen and the network runs: the request, the answer parsing, and the message service's own sign-in. The tests should instead drive sign-in through the actual back-end call and answer it as the service would. They should also confirm that the message service ends up signed in to the same account with the tokens it was given.

Today each test calls registerClient, which builds a java.lang.reflect.Proxy over UserProfileApi and registers it with ServiceLocator3. When the screen calls createRecordWithCard, the proxy appends the account and password arguments to a shared calls list. It then either passes the prepared UserProfileExtensionObject to the DataCallback3 at argument index 6, or calls that callback's onException with the code "11044". All of this sits one layer above the transport. The assertions only show that the screen reached that API method and that AccountInterface reports a login. They say nothing about how a real login answer is parsed, or whether the wukong AuthService is signed in.

The other test suites going into the project take a different route. They use com.laiwang.idl.client.BackEnd, clear it before each test, script answers by "Service.method" name with a JSON body, and read BackEnd.calls() to see what went out. I want this test on the same footing. It can then script "LoginIService.login" and let the real client, the account manager and the message service all run on the answer. Keeping the proxy and only adding an AuthService check would not work, because the proxy skips the very code path that hands tokens to AuthService.

So answerSignIn(uid, nick) will reply with the shape the service uses. That is openId, accessToken, refreshToken, domain and nickname, plus a nested profileExtension carrying uid, nick and isDataComplete true. The last field matters because the old prepared profile set isDataComplete, and the screen probably checks it before going home. refuseSignIn answers with an errorReason of "wrong password" in place of the old error code. I need to check how the client turns an errorReason body into a failure, and whether the repeated-refusal path that offers SMS sign-in still counts refusals correctly.

I will rebuild the recorded calls as a helper, signInCalls, that filters BackEnd.calls() down to service "LoginIService" and method "login". It joins args[1] and args[2] with a slash, which keeps the existing "areaCode-number/password" expectations as they are. I still need to confirm that these argument positions really hold the account and password in the login IDL signature. BackEnd.clear() in @Before replaces the per-instance list. Because BackEnd state is static, clearing it matters so one test's calls do not leak into the next. For the same reason, signOut will also call AuthService.getInstance().logout() next to resetting the AccountManager3 uid.

Edge cases come through unchanged in intent. With an empty password, and with an EU number before the EU terms are accepted, no login call may be sent, so signInCalls() stays empty. One refusal yields one call and leaves the user signed out, and three refusals yield three calls and then the SMS offer. The area-code test scripts its refusal after picking "+81" and still expects "+81-7700900000/secret". Since signInCalls filters by service and method, other back-end traffic the screen may send will not disturb the counts.

The happy-path test should pin down everything above: the call recorded with the area-coded phone and "secret", AccountInterface logged in with uid 4711, and the launch of LaunchHomeActivity. On top of that, AuthService.isLogin() must be true and getOpenId() must equal 4711. That proves the openId and tokens from the back end reached the message service. The imports for Proxy, DataCallback3, ServiceLocator3, UserProfileApi and UserProfileExtensionObject go away, and imports for AuthService, BackEnd and Before come in.